The appointment screens disagree about whether the user is registering or booking an appointment. The doctor home page and the pay screen store and read this mode in one constants holder. The success screen and the doctor list read other static fields in what appear to be different constant holders. A mode set on one screen can therefore be ignored on another. The result is a wrong title, a wrong schedule request or a wrong click flow.

All of these screens should read and write one shared mode value. The old constants package and the old empty-string helper should no longer be used.

Today DoctorHomePageActivity imports Constants from the `constant` package. In onInitialization it writes `Constants.FUNC_TYPE` from the "funcType" intent extra, but only when that extra is non-empty. It reads the same static twice: once to choose between loadSchedules and loadScheduleList, and again in the item click to decide whether to show a dialog and call loadSourceNumbers. PayActivity also reads `FUNC_TYPE` to set isPayFromFlow. AppointmentSuccessActivity decides its title and status text from `Constants.businessType`. DoctorAdapter decides appointment mode from `Constants.currentMode`. So one conceptual switch is spread over several fields. Only one of them is written by the doctor home page, which explains why screens can drift apart.

The fix I want is one field, `funcType`, on `config.Constants`, and every screen pointed at it. In this activity that means changing the import and the one write and two reads of the mode. The other screens need the same treatment in their own code. I considered keeping the old fields and writing all of them together whenever the mode changes. That keeps three sources of truth alive, and the next screen added would pick one at random. A single field is simpler, and it makes the existing comment about the process-wide static true for every reader.

At the same time I'm moving the empty checks from `StringUtils2.isEmpty` to `isEmptyOrNull`. They cover the funcType extra, the sex fallback, the description and expert-grade branches, the skill label and the totalFee fallback. I need to confirm the new helper treats null and "" exactly as the old one did, and whether it trims whitespace. The branches depend on that. The grade label shows only when the description is empty. The schedule's totalFee is overwritten only when it is empty. A change in meaning there would show as missing labels or a wrong fee.

Edge cases: an absent or empty extra still leaves the earlier mode in place, and I keep that behaviour. The register comparisons are written as `FUNC_TYPE_REGISTER.equals(Constants.funcType)`, so they tolerate a null field. The success screen calls `.equals` on the field itself. It still needs a look whether `funcType` has a non-null default before any screen writes it. I also need to check what the comparison values hold. `FUNC_TYPE_REGISTER`, `MODE_APPOINTMENT` and `appointmentType` are now all compared against the same field, so they must use the same vocabulary that callers pass in the extra. Otherwise the adapter or the success screen would never match.

Other places to change: every remaining reference to `constant.Constants`, `businessType` and `currentMode` has to move over, or the build breaks or a screen keeps reading a stale value. Anything else that writes the mode, such as the place that sets it to a paid state after payment, probably needs the same rename. The comments in this activity still call the field FUNC_TYPE, and that may be worth tidying.

Tests should pin down several things. A non-empty funcType extra sets the shared field, and an empty or missing extra leaves it unchanged. With the register value, the page calls loadSchedules and an item click goes to loadSourceNumbers. With any other value, the page calls loadScheduleList instead. The success screen and the doctor adapter should reach the same appointment-or-register decision as the doctor home page for the same stored value. The totalFee fallback should apply when the schedule's fee is null or empty and not otherwise.